The search-history use case no longer fits the database layer around it. It reaches for DAO accessors, entity fields and a line-entity argument order that are out of date, and for repository members it cannot see. So picking a place from autocomplete, and removing a history entry, are both broken. I want these to work again. A chosen address, POI, stop area or stop point should be saved under the current coverage, a stop's lines should be saved once each, and an entry should be removable by its id. The history list depends on this.

Today `HistoryUseCase` reads `historyRepository.database` and `historyRepository.coverage`, but `AutocompleteTriggers` declares both as private. The first step is to make those two properties public. Nothing else about that class needs to change for this. Past that, the use case calls `autoCompletionDao()`, `prepareInsert()`, `dao.insert` and `dao.db`. The accessor the database exposes is `searchDao`, the trigger setup on the repository is `ensureTrigger()`, and the DAO's database handle is `database`. The DAO method that writes an `AutoCompletionEntity` is `loadLinesFor`. Its name is unclear for an insert, but it takes the entity, so each of the four branches calls it.

The entity's constructor parameters need renaming to match the entity: `lat`/`lon` for coordinates, `addressCity`, `addressHouseNumber`, `addressPostalCode`, and `stationName`, `stationLabel`, `stationStopAreaId` for stops. For POIs the entity has no label columns, so I store `poi.providerId` and `poi.typeId` in `poiProviderId` and `poiTypeId`. An address's coordinates are probably nullable now, so I read them with a safe call and fall back to 0.0 rather than fail. The other kinds keep reading coords directly.

The `LineEntity` rows are built with positional arguments, which is the risky part. After the leading null, id and code, the order becomes color, coverage, commercial mode id and name, physical mode id, text color, then network id and name and the opening time. `line.name` is no longer passed. Most of these are strings, so the compiler will not catch a swap; a wrong order just writes colours into mode columns. I have to match the constructor exactly in both the stop-area branch and the stop-point branch, since they build lines the same way. The `distinctBy { it.id }` deduplication and the cross-reference-then-batch flow through `RoomActionFunction(5, dao, lines)` stay as they are.

For removal, `saveCoverageHistory` currently hands `performBlocking` a `CoverageQueryAction(coverage, 9, id)`. That dispatcher bundles many unrelated queries behind an integer kind, so I can't see from here what it runs. I could keep calling it with the new DAO, but I'd rather write the one statement inline. A lambda passed to `performBlocking(dao.database, false, true)` prepares a DELETE on `autocomplete_history` filtered by coverage and `auto_completion_entity_id`, binds both values, steps once, and closes the statement in a `finally`. That drops the `CoverageQueryAction` import. `DatabaseTransactions` looks unused too, so it goes as well. The method still returns `Outcome(null, Unit)`.

The edge cases are few. A stop area listing the same line twice must produce one line row and one cross-reference. A delete for an id that is not stored should just affect nothing. The address branch must handle missing coordinates. If all four location fields are null, nothing is written and success is still returned, and that does not change.

A test should pin down the whole round trip on a real schema. I'd use Robolectric with an in-memory Room `AroundMeDatabase` set on `AroundMeSession` along with the config, before any `AutocompleteTriggers` is constructed, since that class reads the session when it is created. Save a stop area whose line list holds the same metro line twice through the kind that saves (probably 1). Then read the history back through `RoomActionFunction(6, coverage, searchDao)` and expect a single `AutoCompletionWithLines` with station name "Central" and exactly one line id. Then remove it through the other kind with a `TokenId` and expect the history to be empty.